Picking a date range on the salary screen produces dates like "2024- 3- 5". Single-digit months and days are padded with spaces instead of zeros. These strings go to the salary list request and appear in the date label. They should be proper zero-padded dates such as "2024-03-05".

When the range dialog returns, SalaryActivity builds fromDate and toDate with String.format using "%4d-%2d-%2d". The existing comment admits that %2d pads with a space. A March date therefore becomes " 3". The same strings go to teacherContriller.getSalaryList and to tv_time. The server probably expects yyyy-MM-dd, so a padded space can break filtering, and it looks wrong on screen anyway.

The fix is to use the 0 flag: "%04d-%02d-%02d". It keeps the month's +1 correction, because DatePicker months are 0-based. Switching to SimpleDateFormat would mean building a Calendar first, which is more than this needs. I'll drop the misleading note about spaces. WorkListActivity has the same format call and needs the same fix.

A test should check that January 5, 2024 from the picker (month index 0) formats as "2024-01-05". It should also check that December 31 formats as "2024-12-31".